The film info screen can crash when the backend returns a successful response whose result list is empty. This happens both when loading screenshots for the slider and when loading like/dislike counts. An empty list should be handled the same way as a missing one: nothing is shown and no crash occurs. Users then keep a usable screen.

In the screenshot callback, the code checks for a 200 status and a non-null body. It then reads getResult().get(0).getScreenshots() right away. The size check it already has sits inside that condition, so an empty result list throws before the check is ever reached. I will move the size() > 0 test into the outer condition, ahead of get(0). The inner check becomes redundant, but it does no harm, and I'll leave it. In the like callback, getResults() is checked only for null and then indexed at 0, so an empty list crashes there too. I'll add an isEmpty check and update the comment so it says empty results also leave the like display unchanged without a message.

I am treating empty like null on purpose. The existing comment already says a missing result is a silent no-op, and I'm not adding new error text. Other get(0) calls in this presenter probably need the same review. Tests should give each callback a 200 response with an empty list and assert that neither addSlider nor showLike is called and that nothing throws.